The armor class has some needless clutter. The dispenser handler widens each int coordinate to double by hand before building the bounding box. It also casts the first entry of a list that is already typed as EntityLivingBase. The tooltip method copies the lore collection into an array before looping over it. This should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

Right now the dispenser behaviour works out x, y, z as ints from the block source and facing. It then passes each value, and each plus one, through an explicit (double) cast into AxisAlignedBB.func_72330_a. Java widens an int argument to a double parameter on its own, so the casts add nothing. The integer additions such as x + 1 give the same value whether the widening happens before or after. The result of func_82733_a is already stored in a List<EntityLivingBase>, so the cast on list.get(0) is redundant too. In func_77624_a the lore collection is copied with toArray(new String[0]) just to run a for-each over it. Since the loop variable is a String, lore can probably be iterated directly. I should still confirm its declared type so the loop compiles without a raw-type problem.

This is a clean-up only. The box bounds, the slotOffset logic and the order in which lore lines are added to the tooltip list all stay the same. The same kind of cast clean-up is happening in the weapon attribute modifier, while the proxy's getSide only drops a redundant this. A test should check that a dispenser still equips a mob or player standing in front of it, and that tooltip lines still appear in their original order.